Logging across the app goes through a generic `Logger`, which is being replaced project-wide by `ErrorLogger`. `BitUtils.setBitValue` still logs its out-of-range `src` warnings through the old class. It should report through the new logger like every other caller, so these warnings are not left behind on a class that is going away.

`setBitValue` clamps `src` when a `BitState` is given. A negative value becomes 0. A value at or above 2 raised to `getBitCount()` becomes that power minus one. Each case logs the same Vietnamese message with `src` and `getBitPosition()`, and both currently call `Logger.log(String)`. Other callers such as `TripDetail`, `ReloginInfo`, `TcpManager` and `NotificationService` are moving to `ErrorLogger` with the same method names. So here I only swap the receiver in both branches and keep the message text and clamping exactly as they are.

The import for this file needs checking. Other files import `unnamed.ErrorLogger`, so this one probably needs the same line if it has an explicit `Logger` import. A test should pin the clamping. It should check that negative input yields 0, that 2 raised to `getBitCount()` yields the maximum value, and that the in-range boundary value passes through unchanged.